The Robolectric UI and view-model tests give up too soon when they wait for background work. Waits of 5 or 10 seconds are too short on a slow or busy machine, so the tests fail at random even when the app works. Waits of this kind across the test suite should allow about 30 seconds. A passing run should stay as fast as it is now.

In NewsScreenTest, three loops poll with a wall-clock deadline while idling the main looper and sleeping 20 ms between checks. The first waits until the adapter's items satisfy `ready`. The second waits until the image row's `logoImage` holds a `BitmapDrawable`. The third waits until `calls` has a `showAuthScreen` entry after `sendComment`. The first two allow 10 seconds, and the third allows only 5. Each loop exits as soon as its condition holds, so the deadline only matters when the work is slow. On a loaded runner the background loading can outlast the budget, and the assertion then fails with no real bug behind it. I am raising all three deadlines to 30 seconds. Each loop stays as it is, so a passing test costs no extra time, and a real failure only takes longer to report.

One shared constant or helper would be tidier. But these loops differ in how they idle: some use `idle()`, some use `idleFor` with a frame length, and their sleep intervals vary. Merging them is a bigger change than I need, so I am editing each deadline in place. The same edit has to go into the other waiting helpers and tests that use 5- or 10-second deadlines. Some of their comments still say "5 s" or "10 s at most" and will be stale afterwards. It is worth updating those comments too.